The session-store code is cluttered with explicit casts that Java already gives us for free: Gson's fromJson results are cast to the class they were parsed as, and items taken from AppData.notices are cast to NoticeBean. These casts add noise and hide the real types. They should go, leaving behaviour unchanged, as part of a wider cleanup of the same pattern elsewhere in the app.

In SessionStore, getLoginResponse casts the result of new Gson().fromJson(getLoginJson(), LoginResponse.class) to LoginResponse, getSetting does the same with Setting, and the payment-mode loader casts gson.fromJson(jsonString, PaymentModeBean[].class) to PaymentModeBean[]. Gson's fromJson(String, Class<T>) already returns T, so each of these casts restates the type the compiler infers. The notices ticker loop casts AppData.notices.get(i) to NoticeBean. That cast only becomes pointless if AppData.notices is declared as a generic list of NoticeBean. The other edits in this cleanup drop similar casts on AppData.operatorList and AppData.banners, which suggests those lists are already typed. I still need to check the notices declaration before removing that cast, or the code won't compile.

I'm removing the casts rather than wrapping these calls in typed helpers, because the types are already right and a helper would add code for no gain. Nothing else in these methods changes. The empty-JSON fallbacks, the copy of the Arrays.asList view into an ArrayList, and the type-by-type building of the notice markup all stay exactly as they are. No new test is really needed. Compiling the project is the main check, and an existing round-trip of stored login and settings JSON back into objects would confirm that behaviour is unchanged.